Several photo, sign-in and invite tests break for reasons unrelated to what they check. The avatar test finds the cropped picture by taking the newest file in the album folder, which is unreliable. Tests that expect a particular screen or crop request fail when an unrelated activity for result was started first. The invite tests get the invite page by its position in the pager, which is not guaranteed. The task-button test assumes the button is usable right after login, but it now needs an account with a cloud phone whose page is shown. These tests should check behaviour, not incidental ordering.

Today the avatar upload test compares the uploaded bytes with whatever `cropFile()` returns. That helper lists `BriviTor/image` under external storage and keeps the file with the latest `lastModified`, using `>=`, so any other file in that folder with the same or a later timestamp gets picked. But the test already has the exact path. The crop intent carries an "output" extra, and `cropAsTheCropAppDoes` writes the JPEG to that path. I will store that `File` in a `croppedFile` field when the fake crop app writes it, compare against it, and drop `cropFile()`. The folder scan and its timestamp guesswork go away with it.

The two started-for-result checks call `shadowOf(screen).getNextStartedActivityForResult()` once and assert on its class or action. If the screen started something else for result earlier, that assertion fails even though the right activity was started after it. I will add a small `startedForResult(Activity, String)` helper that pulls entries off the queue until one matches. A match is either the intent's action or its component class name. The component check needs a null guard, because the crop request is an implicit intent with no component. If the queue runs dry, the helper throws an AssertionError naming what was expected. Only matching on the string keeps the call sites short, and the request-code checks (2050 for the album, 1 for the crop) stay as they are. Skipping earlier entries is acceptable because those tests do not assert on them.

In the invite tests, `MyViewPager.getChildAt(1)` assumes the pager's child order matches page order. A pager can add pages lazily or in another order, so index 1 is not reliably the invite page. The invite page's root has a known id, `refresh_invite`, and the tests already pull that view down to reload. Looking it up with `tasks.findViewById(R.id.refresh_invite)` gives the same subtree without any index assumption. The later lookups `ll_root`, `tv_invite_code`, `tv_persons`, `tv_days` and `load_tv` are scoped to that view, and `pullDown(invite)` now acts on it directly. This probably relies on no other page using the same id, which I should check.

For j23, the floating task button is shown for an account that owns a cloud phone, once that phone's page is displayed. So before logging in, I create a pad with `run.backend.state.newPad(account(), "1", 30)`. After login I wait until some shown TextView reads "ID:" followed by the pad code. Only then do I take `main_float_action_button` and `kv_view`. To search the view tree I need a small recursive `find` that takes a predicate. A fixed id would not help here, because the label sits inside pager content.

I am not yet sure what makes the pad page appear. So for now the test also lets the looper settle, prints each backend request path and parameters, prints `BriviTor.multidexEnabled` and the `pad_list_viewpage` child count, and dumps the decor view tree with each TextView's text and `isShown`. That is diagnostic output to help with the wait. It should come out once the cause is clear, and the upload tests carry a similar dump for the same reason.

The tests should pin down three things. The uploaded avatar equals the bytes the crop app wrote. The album and crop requests are found with their request codes. The invite code, the copy toast and the reload to "2 people invited" and "Accumulated for 6 days." all hold. A refused reload should still show the session-expired message and hide `ll_root`.